The two places in ApiCalls that look up a flow's labels by flowId cast the result of flowsById.get to FlowCampaign. The cast adds noise and likely draws a redundant-cast warning. The lookups should read cleanly with unchanged behaviour.

Both spots fetch a flow from Plotline.getInstance().getFlowManager().flowsById by flowId and cast it to FlowCampaign before reading labels. The first is the internal event tracking, which runs whether or not the request succeeds. The second is the branch where options is null. flowsById is probably already declared with FlowCampaign as its value type, so the explicit cast does nothing and the IDE flags it as redundant. I drop the cast in both places and keep everything around it: the null check on flowCampaign, labels staying null when the flow is absent, and caller options taking over the label lookup.

I will not retype the map or add a helper. This is a cleanup of these two lookups, so I only need to confirm the declared type of flowsById still compiles without the cast. No behaviour changes, and since a missing flow still gives null labels, existing tests of label propagation should pass as they are.